The Customer rendering code calls headSprite.setTransform with bare numbers, 0 and 2, to choose between a normal and a mirrored head. A reader has to know the sprite API's numbering to tell which is which. These calls should name the transform they apply, so the facing logic for walking, queueing and direction-based drawing reads clearly. Rendering must not change.

Customer sets the head transform in three places. In the walking draw, walkDir 1 uses 0 and walkDir 2 uses 2. The queue draw always uses 2. The direction-based draw uses 2 for directions 0 and 2 and 0 for the rest. The only comment on the head transform is "Directions 0 and 2 draw the head mirrored", so the meaning of the literals rests on that comment and on knowing the API. The neighbouring code is being cleaned up the same way, with Pet actions and MusicPlayer player states moving to named values. For sprite transforms the platform's Sprite class already defines TRANS_NONE (0) and TRANS_MIRROR (2). I am using those rather than private constants in Customer, because they are the real API names and they cannot drift from it.

This is a straight substitution of equal values. I am not touching walkDir or direction themselves, which are still bare numbers. Naming them would be a separate change, and I would need to find what each value means first. The walkDir branch still sets no transform when walkDir is neither 1 nor 2, and I am keeping that as it is. Sprite has to resolve to the platform class here, so I still need to check the imports. A test can only confirm that head frames and mirroring look the same in each path. There is no new behaviour to test.